Code outside SelectAddressActivity cannot read the activity's address header views or the remark the user entered for the address. Other parts of the address selection flow need that state, for example to update header items or pass the remark on. They should be able to read it from the activity without duplicating it.

Right now SelectAddressActivity keeps its per-level header views in headerViews, a LinkedHashMap keyed by Int, and keeps the user's address note in addressRemark, a String that starts empty. Both are private, so only the activity itself can touch them. The other classes involved in picking an address probably need to reach them, but there is no way to do that today. The activity already exposes isIndicatorReady as a plain public var, so doing the same for these two follows the file's existing pattern. I prefer that to adding getter methods or callback interfaces, which would be more code for the same access.

Making them public also lets outside code change them. For addressRemark that is probably intended, since it stays a var. For headerViews the reference becomes readable, and the map's contents can be changed through it. The related state, headerVisibleMap, pageViews and selectedFloors, stays private. I still need to update the callers in the other files that will use these members. A test should check that a remark set from outside appears when the address is submitted, and that header views looked up by key are the ones the activity built.